Several cashier test classes each carry their own copy of the same billing walk: open the 开单 tab, find a member by mobile, add a product, pick the serving clerk on each row, 保存, then 结账 in cash. The nurse-log/todo test has one of these copies, and it has drifted into a long block of view lookups and activity hand-offs. A change to a billing screen means editing every copy. The nurse-log test should drive the same flow through one shared walk, with the same checks as now, so billing-screen changes are fixed in one place.

Today `billPaidInCash` in this test does the whole journey inline. It clicks `main_tab_bill` and waits for the "INIT" page. It taps `iv_billing_add` and checks that a `BillSearchMembersActivity` opens, types the mobile into the `VerifyEditText`, searches, waits for `ll_content` and confirms with `tv_bill_ok` to reach `BillActivity`. Then, once per requested time, it opens `BillCheckProductActivity` from `ll_add_product`, taps the first row of `rv_list` and returns the result. It then waits for the new bill row and opens `SelectOperatorActivity` from that row's `tv_staff`. There it scrolls the `ExpandableListView` to the clerk, climbs to the list's direct child and performs an item click, commits, and asserts that the picker finishes, using the latest toast as the failure message. Finally it asserts that the row reads the clerk's name plus ",". After 保存 it resumes the main screen, taps `tv_check_out` on the first bill and waits for the expected gross in `tv_pay_money`. It then pays with `ll_cash` and `tv_finish`.

The problem is not a wrong result but repetition. `CustomerCardsAndTodoJobsTest` has its own `billPaidInCash` doing the same search-and-bill steps, and other tests repeat the add-product and settlement parts. Every copy has to know the layout ids and the activity order. So I am moving the pieces into shared helpers, probably in the common test base, which will need the billing activity and `SelectOperatorActivity` imports. The pieces are `billSearch(main)`, `memberBill(search, mobile)`, `firstItemAdded(bill, addButtonId)`, `rowServedBy(bill, rows, n, clerk)` and `firstBillPaidInCash(main, gross)`.

I am splitting the flow into steps rather than writing one "bill and pay" helper because the callers differ in the middle. This test adds the product `times` times and sets a clerk per row. Other callers probably add different items or skip the clerk. `firstItemAdded` takes the add-button id so the same "open picker, tap first row, return result" step can serve other add buttons. `billSearch` and `memberBill` stay separate because this method still needs the search activity afterwards to hand the saved bill's result back to it.

Some things stay in the test on purpose. The 100 ms main-looper idle and the wait for row `n` to appear after each add remain here. So do 保存, `waitFor(bill::isFinishing)`, `returnResult(search, bill)` and the pause/resume calls on either side of settlement. The gross still depends on `times`: "¥128.00" for one service and "¥256.00" otherwise. The caller passes it in, so `firstBillPaidInCash` does not need to know prices.

The helpers must keep every check the inline code made, or the refactor quietly weakens the test. `memberBill` should still assert the activity types along the way. `rowServedBy` should still assert that the picker finished and that `tv_staff` shows "clerk,", after idling for the next layout frame. Its climb from the clerk's text view up to the list's direct child has to survive as is, because `performItemClick` needs that child's position. `firstBillPaidInCash` must still wait on the exact gross text before paying, so a wrong total keeps failing. Once the helpers exist, this file no longer needs `page`, `RecyclerView`, `ExpandableListView`, the bill and stock activity imports or `VerifyEditText`. The other copies, such as the one in `CustomerCardsAndTodoJobsTest` and some steps in `HomeFiguresJobsTest`, should move onto the shared helpers in the same pass so no stale copy remains.

For verification, the nurse-log todo tests should behave exactly as before. That means a one-time and a two-time bill, each served by the named clerk, and settlement showing 128 or 256. The failure messages should still point at the step that broke. Running the other cashier suites that now share these helpers will confirm the extraction did not lose a wait or an assertion.